The search screen's view setup is hard to read. Almost every findViewById call is wrapped in an explicit cast, such as (TextView), (EditText) or (ConstraintLayout), even though the fields they are assigned to already declare the type. The title-bar field is named mTitleBar2, which says nothing about which bar it holds. We want this code tidied so the view lookups read plainly and the title-bar field has a name that matches its search_title_bar view. The screen must behave exactly as before, including where the filter popup appears, and the toast helper's lookups should get the same cleanup.

Right now initArguments in SearchActivity fetches the title bar, back button, search field, clear icon, search button, filter layout and dot image, and casts each result explicitly. It then inflates activity_screen_pop and pulls out about seventeen popup views, all through casts like (TextView) view.findViewById(...). A few lookups already skip the cast, for example mArrowUpAndDown, mRecyclerView, mListLayout, refreshLayout and the local historyDeleted. That makes the file uneven as well as noisy.

The casts are no longer needed because findViewById is generic on the platform and on View. The type parameter is inferred from the field or local being assigned, so the casts only repeat what the declarations already state. Since every target already has a declared type, I can simply drop the casts. The static types stay the same, and so do the runtime checks: the implicit cast still happens where the value is assigned. A mismatched ID would still fail with a ClassCastException, just as it does now. I am keeping the declared local types, such as ImageView back and TextView search, rather than switching to var or some other style, because the inference depends on them.

Renaming mTitleBar2 is the other part. The field is assigned from R.id.search_title_bar and is used as the anchor in popupWindow.showAsDropDown(mTitleBar2, mTitleBar2.getWidth(), 0). I'm calling it mSearchTitleBar so it matches the layout ID. It is a public field, so before renaming I still need to search the project for any outside references to mTitleBar2 and update them. Within this class, the showAsDropDown call is the only use I need to change. The offsets stay the same: the x offset is the bar's width and the y offset is 0, so the popup should appear in the same place.

I also considered bringing in view binding or a binding library to remove findViewById entirely. That would be a much larger change, touching build configuration and every view reference. It goes beyond the goal of making this code readable without changing behaviour, so I'm holding it back for now.

The same cleanup applies to ToastShowRunnable. There, tvView.findViewById(android.R.id.message) and toastImpl.toastView.findViewById(android.R.id.message) are assigned to TextView locals behind redundant casts. Removing those casts keeps the helper consistent, and the existing logic that follows is left alone: the dark-style branch, the mutate() recolouring, setText and applyToastView.

There is no new logic to test, so checking mostly means confirming nothing changed. The project must compile. The search screen should open, and the back, clear, search and filter controls should respond to clicks. Each status and time option in the filter popup should be clickable, and the custom-time fields should work. The popup should still drop down from the same spot relative to the search title bar. Toasts should show their text in both light and dark style. If there is a UI test harness, a small check that opens the filter popup and asserts its anchor position would pin down the renamed field's only use in this class.